When someone adds a post with a photo, the photo disappears if the screen turns off and back on. onPause fires, and the image file is gone before the post is sent. Posting can also hang. When no keyboard subtype is active, language detection falls over. When the server answers "not found", the progress dialog never closes and the post button stays disabled. The photo should last until the screen is really finished, and posting should recover in both cases.

At present onPause calls camera.deleteImage() whenever a camera exists. The assumption is that the activity only pauses while the camera app is open, when the camera app is still writing the file. That assumption is wrong. Any pause removes the captured photo that is still shown and meant to be uploaded, and turning the screen off is one example. I'll move the deletion to onDestroy, so the file lasts as long as the activity and is still cleaned up at the end. I don't want to keep it in onPause behind a flag, because there is no clean way to tell a camera pause from a screen pause. The Camera class comment describes the old behaviour, so it needs to say the file stays until deleteImage.

Two smaller failures appear on the same path. getCurrentInputMethodSubtype() can return null, and then ims.getLanguageTag() or ims.getLocale() would throw. When ims is null I'll fall back to Locale.getDefault().getLanguage(). The onNotFound callback for the post request is empty, so the dialog stays up and addPost stays disabled. It should hide the dialog with ProgressD.HideProgressDialog() and re-enable addPost, clickable and enabled. The media test should take the photo, then pause and resume. It should check that the photo file still exists, then agree to the terms and click addPost with no keyboard subtype and a server that returns not found. Finally it should wait until addPost is enabled again.